When an ad instance is built from its JSON, the title, ad type, label and description values are each sent through the key codec's decoding step. These payload fields appear to be ordinary text, not encoded keys, so decoding them is probably the wrong treatment and may alter them. They should be handled the same way as the other plain strings the SDK reads from its config: kept as they arrive, in canonical form. Then titles and labels are reported as sent, and the ad type number still parses.

Right now the AdInstanceInfo constructor reads four string fields with optString and wraps each in KeyCodec.decode before storing it in title, label and description, or before handing it to Integer.parseInt for adType. Only the JSON key names are meant to go through decodeString and intern. The values themselves are plain content, so decoding them is probably the wrong operation. I think the codec's interning path is the right one. It keeps the text as it is while giving equal strings one shared instance. The same mistake sits in AdUnitConfig, where name and type are decoded, and in SettingsData, where url is decoded. I will switch those call sites together so the config readers all treat values alike. I will also check any other KeyCodec.decode callers that read values instead of keys.

The edge cases come from how optString behaves. A missing key gives an empty string, and that has to pass through unchanged. For adType, the TextUtils.isEmpty guard must still leave ISAdQualityAdType.UNKNOWN in place, and a numeric string must reach parseInt without being altered. Otherwise parseInt throws and the constructor fails. A test should build an AdInstanceInfo from JSON with known plain values and assert that the getters return them exactly. It should also assert that absent fields give empty strings and that a numeric type maps through fromInt.